The helper that functions call to report resolution and evaluation errors against a specific argument has a name that hides its purpose. A class called Resolver suggests it resolves values, when callers use it to build and raise error reports. Callers should go through a name that says they are reporting errors, so the intent reads clearly at every call site.

Today ArgumentSpec.resolveFrom forwards to Resolver.getAt, and resolveWithArgs forwards to Resolver.invoke, passing the function, this argument's index, the scope and the message. Both are documented as convenience methods for reporting an error on this argument. Other call sites use the same class for describeSource, describeCall, requireIndex and invoke. So the class acts as an error-reporting and describing helper, and its current name misleads. I am renaming the target to ErrorReporter and keeping each static method's name and signature. That keeps the work mechanical: every caller swaps only the class qualifier. Renaming the methods too would spread risk across many files for little gain.

Other files have to change in the same way, including the value types, the argument evaluator and the cumulative sum function. Any remaining reference to Resolver will break the build. I still need to check whether ErrorReporter2 is a separate, unrelated class. Behaviour should stay identical, so a test should pin that resolveFrom and resolveWithArgs still raise ResolutionException and EvaluationException with the given message, attributed to the right argument index.